In the group list, long group descriptions are cut after two lines and end with a clickable "see more". Today the truncated text plus the label can run past the width of those two lines. Very short line widths can also crash the list. Recycled rows can keep a stale "see more" or click handler from an earlier group. Truncation should fit reliably and never break scrolling.

Right now the posted runnable checks `txtDetails.getLineCount() > 2`, takes `lineEnd` from `getLineVisibleEnd(1)`, and keeps `substring(0, lineEnd - "see more".length() + 1)` before appending a space and the label. The comment's own example shows the flaw: lineEnd 60 keeps 53 characters, and 53 plus 1 plus 8 is 62, longer than the text that fit. The `+ 1` should be `- 1`, so the result is exactly lineEnd characters (51 + 1 + 8 = 60). I'll correct the comment to match. If lineEnd is smaller than 9, the end index goes negative and `substring` throws, so I clamp it with `Math.max(0, ...)`.

Because rows are recycled, the runnable can fire after the view is rebound to another group, or after the text has already been replaced with the spanned "see more" version. So I only truncate when the current text still equals `groups.getGroup().getDetail()`. I also clear the old click listener with `setOnClickListener(null)` right after setting the detail text, so a rebound row doesn't keep the previous group's handler. A test should pin the final length to lineEnd and check that a tiny lineEnd doesn't throw. It should also check that binding a short description after a long one leaves no click listener.